When a user applies the job filter more than once, the search query keeps the terms from every earlier selection instead of only the options now chosen. The list then shows results for a pile of old and new conditions, and that stale query is also what gets saved to the app config. Applying the filter should give a query built only from the current choices. The saved filter, address and sort state should also sit in the config fields that the job list reads when it restores itself, so a reopened list shows the same selection.

The callback handles two result modes, the option filter and the address picker. In the filter branch with a non-empty map, it stores the map on the fragment and sets the screen label to the market text plus "·" and the map size. It then walks the map's keys and appends each option's groupTitle and dataNo to fragment.experience. It reloads page 1 with experience + salary and writes the params, label and options to allSelectInfo. The empty-map branch already sets experience to "" before it reloads.

The bug is in that loop. It uses += on whatever experience already holds. The comment above it says as much: each option is added "to the current experience string". So the first application works. A second one with a different set of options keeps the old terms and adds the new ones after them. Because experience is what gets saved, the doubled string also goes into the config and lives past the session. The fix I prefer is to set fragment.experience to "" right before the loop, so the string is built fresh from the map every time. I could instead build a local string and assign it at the end, but clearing the field matches what the empty branch already does. It also keeps the loop as it is.

Alongside this, the code has to line up with how the config is read now. The new TableFragment restores its state from AppHelper.instance!!.appConfig.allSelectInfo. It takes allSelect as experience and copies allSelectMap into optionMap. allSelectCount becomes the screen label. It reads allAddressSelect, allAddressSelectMap and allAddressSelectContent for salary, defaultOption and the address label, and isHot for region. So the writes here should go through the appConfig property instead of getAppConfig(). They should use those same field names in place of screenParams, screenText, screenOptions, addressParams, addressText and addressOption. TableClickListener needs the same treatment, with sortParams becoming isHot. The label text also needs extra.getText in place of extra.t, in both branches and in the address reset. Other callers of the old names or accessor probably need the same update, and I still need to look for them across the project.

Some edge cases. The empty-map branch stores an empty allSelect, a null allSelectCount, and the cleared map. The restore code only sets the label when optionMap is non-empty, so the null label is never shown. In the address-clear branch, defaultOption is set to null before it is written to allAddressSelectMap. That is what makes the restore skip the address label. The order matters there, and I am keeping it. The set-address branch saves fragment.salary, text and fragment.defaultOption. How salary is built there is outside these hunks, so I am leaving it alone, though it deserves a look for the same kind of accumulation.

The query sent to pageList stays experience + salary in every branch of this callback. Only the contents of experience change with the fix. I am not touching the label format, the "·" separator or the reset to page 1.

A test should apply the filter with one option map and then with a second, different one. It should check that fragment.experience and the saved allSelect hold only the second map's groupTitle + dataNo pairs. It should check that allSelectCount ends in "·" and that map's size. A second test should clear the filter and the address and check the empty strings, the null labels, the null default option and the empty map in the config. It should also check that a new TableFragment restores exactly the state that was saved.